The phone sign-up submit handler looks up its toast messages and loading-dialog text by bare integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the user may see the wrong message or the app may crash on a missing resource. Nobody reading the code can tell which message each number means. The handler should refer to its strings in a way that stays correct across builds and says what each one is. The other auth click handlers that use the same numbers should get the same treatment.

SubmitPhoneSignupClick runs its checks in a fixed order. First it requires the privacy toggle tvPrivacy to be selected. Then the phone must be non-blank, then the code must be non-blank. After that comes what is probably a connectivity check on requireContext(). Each failure shows a toast with context.getString of a hard-coded integer. On success it hides the keyboard, shows the tip dialog with another integer, and calls SignupByPhoneCoroutine.launchSignupByPhone with the country code joined to the phone. The integers are 2131886343, 2131886351, 2131886623, 2131886178 and 2131886177. They only work while the generated resource table happens to give those values to the intended strings, and any change to the resource set can break that without a compile error.

The fix is to import the app's generated R class from com.bramemex.xsurenc and use the named constants. They map as follows: auth_tip_agree_privacy, auth_tip_account_empty, auth_tip_code_empty, loading, and auth_no_network. The compiler then checks that each name exists. I could instead pull the integers into local constants with good names, but that still freezes values the build is free to change. Looking the strings up with getIdentifier at runtime trades the compile-time check for a string lookup. Neither approach is better than R.

The main risk is a wrong mapping, where a number ends up with a name that shows a different message. The same numbers appear in LoginSubmitClick, SendCodeClick, LoginSendCodeClick and RegisterClick, so I'll keep one consistent table. In that table 2131886350 is auth_tip_phone_empty. The email checks in RegisterClick use 2131886539, 2131886544 and 2131886543, which become auth_tip_email_empty, auth_tip_password_empty and auth_tip_email_invalid. showTipDialogDefault still takes an int resource ID, so R.string.loading drops in without a signature change. The order of checks, the early returns and the mobile concatenation all stay as they are.

A test should drive each branch of the handler and assert on the toast text rather than on an ID. It should cover privacy not accepted, blank phone, blank code, and no network. It should also check that the loading dialog shows the loading string only after every check passes. Running the same assertions against the login and send-code handlers confirms the shared strings resolve the same everywhere.